The payment dialog hardcodes a green hex colour for its settled change/balance line. Several other screens hardcode the same green for their success messages. The success green should come from one theme value so every screen stays consistent and a colour change only has to be made in one place.

In PaymentDialog, the change/balance text is coloured Color(0xFF2E7D32) when settled and MaterialTheme.colorScheme.error otherwise. That same literal appears in the print dialog status line, the home card sync message, the receipt design screen and the forgot-password dialog. Keeping copies of a magic colour spread around invites drift. I want one named success colour in the theme package, imported wherever it is needed. Making it a top-level theme value rather than a colorScheme slot keeps every call site a simple swap, and the error branch can stay on colorScheme.error.

In this file, the literal was the only use of Color, so the androidx.compose.ui.graphics.Color import goes and the theme's Success import comes in. The settled/unsettled condition and the text stay as they are. The other screens need the same swap. ClearOldDocsDialog seems to point at a Green name instead, which still needs a look. Nothing changes at runtime beyond the colour becoming a shared reference, so a compile check and a quick visual check of the settled state are enough.